When saving a goods share poster fails because the view cannot be captured, nothing happens: the user gets no message and is left unsure whether the poster was saved. A failed save should tell the user plainly that saving failed.

In savePoster the view is captured off the main thread inside an Observable, and the file is then written on the main thread at quality 100, using a millisecond timestamp as the name. The subscription already has an error Consumer, but its accept body is empty. So any capture error ends the stream silently, and the user sees nothing. The doc comment states this outright.

The smallest fix is to fill that existing error Consumer with a toast reading "保存失败", using the ToastUtil.show already available in this class. It runs on the subscriber side, which should be the main thread; I should confirm the observeOn placement before relying on that. I'll update the doc comment to match. I don't want to rework the chain or add retries. A test should force the capture to throw and assert that the failure toast appears and no file is written.